The search-result child fragment still uses the search info type from the old app-level analytics package. That type now lives in the shared lib stat module, so the fragment has to follow it. Child items must still receive the plain keyword string when results are bound.

TsSearchResultChildFragment imports DtSearchInfo from app.base.common.analytics.report.search. The shared one now sits in lib.app.base.stat.search.info, next to the other lib.app.base.stat imports this file already uses. The loop over the result items calls item.setKeyWord(mKeyWord). That field is probably no longer a plain String but a richer keyword object. I infer this because the fix reads the text out with getKeyword(), though the field's declaration still needs a look. Handing the whole object to setKeyWord no longer matches what the items expect.

I switch the import to the lib package and pass mKeyWord.getKeyword() to each item. I don't change the item setters to accept the object, because the items only need the text. Null items are still skipped. But mKeyWord itself could be null when the loop runs, and that now throws, so I need to check where it gets set. The callers that supply mKeyWord, and any leftover uses of the old DtSearchInfo, have to move too. A test should check that every non-null item ends up with exactly the keyword string.